After signing in with e-mail and password, the app stays on the login screen once the location permission step finishes, so the customer never reaches the main tabs. Signing in should lead straight to the main screen, with the transit tab shown or hidden for the customer's location, and into services when the services login path asks for that.

Today `continueLoginFlow` runs the legal consent check, then `checkServicesLogin`, then `checkLocationPermission()`. That function sets `locationPermissionRequested` and asks `transitLocationManager` for the permission. Its callback starts a coroutine under `manageProgressbarVisibility()` whose body is empty, so nothing moves forward. The `checkServicesLogin` callback already gets a value, probably a Boolean saying whether services should open, but that value is dropped.

I'll make `checkLocationPermission` take `openServices` with a default of false and pass `it` through. Inside the coroutine I first work out whether transit is enabled. I get this from `transitAccessibilityManager().isTransitEnabled`, using the current location and `R.string.transitOperatorId`, and store the result as "transit_tab_enabled" in the app prefs through `SharedPreferencesManager`. After that I call `MainActivityLauncher(this@LoginActivity)(openServices)`. Doing this inside the existing coroutine means the progress bar covers the lookup. When the component chain is missing, the value falls back to false. A test should sign in with e-mail and password, see the empty-password error on the way, and end on the main activity showing exactly the default country's tabs, in order.